When a banish sequence ends without banishing, the linked true forms are left permanently invulnerable, even if they could be damaged before the sequence started. Only their AI state is put back. Their invulnerability should also go back to what it was before the sequence began, so a failed banish does not leave the linked creatures unkillable.

The Sequence constructor freezes each linked TrueSkinWalkerEntity. It saves method_5987 (the no-AI flag) into linkedPreviouslyNoAi, then sets no-AI and invulnerability (method_5684) to true and zeroes velocity. On the non-banished path at the end, it restores no-AI from the map but calls method_5684(true) without condition. So a linked true form keeps invulnerability it never had before. The comment even says only the AI flag is snapshotted. The target is apparently handled more fully, and the linked forms are described as frozen "the same way", so they should be restored the same way too.

I'll add a second map, keyed the same way, that stores method_5655 before invulnerability is forced on. The restore path will read from it with getOrDefault(false), matching how the no-AI flag is restored. The banished path discards the entity, so it needs nothing. A form that was already invulnerable stays invulnerable. A test should start a sequence with one vulnerable and one invulnerable linked form, end it without banishing, and check that each gets its original flag back alongside its AI flag.